The level screen no longer matches the letter wheel and tip bar it drives. Both were reworked with new method names, and the screen still uses the old calls. Many of its types also have unclear short names where readable engine types such as drawables and actions are meant. Asset lookups use a one-letter method instead of the named getter. The screen should work with the current wheel and tip bar APIs and read cleanly. After a shuffle animation finishes, the idle hint timer should restart, because a shuffle is a user action and the player should not get a hint prompt right after it.

The screen drives the wheel through `letterGrid` with calls like `setScreen`, `setBoard`, `setWheelColor`, `setLetters`, `shuffle`, `reset`, and through its `wheel` field for the swipe tutorial. It drives `tipBar` with `attachTo`, `start()`, `setProgress(0)`, `setStreak` and a `shader` field. None of these fit the reworked wheel and tip bar, so I move the screen to the names those classes now expose. For the wheel that is `setStage`, `setListener(board)`, `setTextColor`, `setWord`, `layoutTiles`, `resetSelection` and `tiles`. For the tip bar it is `setTarget`, `ensureDial`, `spinTo(0)`, `start(r_)`, and `dial.setVectorUniform` for the `u_pos` uniform. Passing `board` as the listener fits, since `Board` implements `WordListener` and handles word changes and submissions itself.

Changing the letters is more than a rename. `setupLetterGrid` reuses the existing `letterGrid` across levels and only builds it when it is null. So I call `clearAll()` before `setWord(ltrs_)`, which leaves no tiles from the previous level on the wheel. I still need to check that `setWord` does not already clear. If it does, the extra call is harmless as long as `clearAll` tolerates an empty wheel.

The rest is readability. `l_2` becomes `TextureRegionDrawable` in the shuffle and multi-hint buttons. The action locals become `MoveByAction`, `AlphaAction` and `MoveToAction`. The random branch in the reward curve goes through `MathUtils.q()`. Every `game.assets.r(...)` becomes `game.assets.get(...)`, which matches how `GameState` already loads the font through `assets.get`. These are meant to be the same operations under clearer names. I should confirm that `get` on the asset store has the same behaviour for a missing or unloaded key, since sounds are fetched by path at play time.

The new part is the hint timer on shuffle. The button handler calls `completeTutorial()` and `layoutTiles()`, then plays the sound. Nothing restarts the idle hint timer, so a player who shuffles can still get a hint prompt as if they had been idle. I could call `resetHintTimer()` straight in the click handler. But the shuffle is animated, and the wheel knows when the layout has actually settled. So I add a screen callback that the wheel invokes when its shuffle ends, and that callback calls `resetHintTimer()`. This counts the idle time from the moment the letters can be read again and keeps the timing logic inside the wheel. The wheel side probably calls this through its stage reference, which is the screen set by `setStage(this)`. I need to confirm that it really calls back at the end of `layoutTiles`, and only once per shuffle.

Edge cases I need to handle or check:
- Rapid repeated shuffles should each reset the timer and must not stack callbacks.
- A shuffle that ends after the level is complete would unpause the timer through `setPaused(false)`, even though `onLevelComplete` has already stopped it. I should check whether the wheel can still be shuffling at that moment, or guard the callback.
- `resetLevel` now calls `letterGrid.resetSelection()`. `Board.resetSelection` does the same and also clears the header word. I need to decide whether the screen path should clear the header too.

A test should cover these behaviours:
- Starting a level, then a second one, leaves only the new letters on the wheel.
- The shuffle button triggers a relayout, and the hint timer is reset and unpaused once it ends, not before.
- `onLevelComplete` and `resetProgress` spin the tip bar back to zero.
- A streak update starts the tip bar with the new streak.
- The `u_pos` uniform is still set when the screen updates that position.